When an animation image fails to load in PlayAnimationUtils, nothing happens. The wait dialog or progress bar stays on screen, and the finish listener is never notified. Anything queued behind that animation then stalls for good. A failed load should clear the loading indicator and report completion so the queue can move on.

There are two methods that call LoadImgUtils.getBitmap, and both pass an empty onBitmapNotFound. In the first, a wait dialog on `view` is probably shown before loading. It is only dismissed on the success path, and `listerner.onFishih(bean)` is never reached on failure. In the second, `progressBar` is set to VISIBLE before loading and is never hidden when the bitmap is missing. A caller that chains animations by waiting on onFishih therefore hangs after one bad URL. I want to fill in both failure callbacks. A retry or a separate error callback would also work, but the listener interface only offers onFishih, and callers already treat it as "done". Reporting completion at once is the smallest change that unblocks them.

For edge cases, I guard `view` and `listerner` against null, since the callback may run later and those may be unset. `progressBar` is used without a check on the line that makes it visible, so I use it directly here too. I also update both explanatory comments to describe the new behaviour. A test should give each method a URL that cannot be resolved. It should then assert that the dialog is dismissed or the progress bar is GONE, and that onFishih is called exactly once with the same bean.